When the user pages, sorts or filters through the persons list quickly, the table can show the wrong page or flicker between results, because earlier loads that finish late overwrite the newer ones. Also, deleting a person's files as a non-admin role can crash when there is no manager connection. The table should always show the most recent request's results, and the deletion path should not fail when no manager connection exists.

Right now getPersons clears the container, shows the wait indicator, and starts a virtual thread that does `personList = new ArrayList<>()`, fills that shared field row by row from the query, and then posts makeTable to the FX thread. If two requests overlap, both threads write into the same field. The table may then be built from a half-filled list, a mix of two pages, or the results of whichever query finished last rather than the one asked for last. I want each load to fill its own local list. I also want to stamp each call with a sequence number, taken from an int field that I increment on the FX thread before the thread starts. In the runLater callback I compare the stamp with the current value and drop stale results. Only the current request assigns personList and calls makeTable. Since load_seq is only touched on the FX thread, no synchronization is needed. One thing still needs a look: a dropped stale load never hides the wait indicator, but the newest load is expected to do that when it finishes.

Separately, in the delete path, a role other than 1 calls `AdminHandler.managerIO.new SendMessage(...)` without a null check. The code right after it already checks managerIO for null, so I guard that branch the same way. A test should fire several getPersons calls back to back and assert that the table reflects only the last start offset.